String resource IDs are imported from several different classes across the codebase: StringResources in more than one package, StringResourceIds in more than one package, and StringIds. That scatters lookups such as the DalnoNor toolbar title and the currentLanguage value over inconsistent sources. All these lookups should come from one shared resource class, so that a given key like currentLanguage reads the same way in every screen and request.

This activity imports StringResources from app.resources3. It uses it twice in onCreate: once for the DalnoNor toolbar title, and once for currentLanguage, which goes to AppPreferences.getOrInitLangIds on a fresh start. Other files fetch the same kinds of keys from app.resources8, app.resources6, app.resources5, app.strings and app.ids. So currentLanguage is resolved through different classes in different places. I'm consolidating on app.resources7.StringResources2, which the CyvariaModule file already pulls Drawables from. The rename to StringResources2 probably keeps it from clashing with the app.strings2.StringResources singleton that several callers still use for getString and getString2.

Here only the import and the two references change. The savedInstanceState guard and the intent extras stay as they are. I need to check that StringResources2 really defines DalnoNor and currentLanguage, along with the other keys the callers use, and that every old import is gone, including files not touched yet. A test should check that the toolbar title and the language passed to getOrInitLangIds are the same values as before.